When a rider opens the rental calendar for an existing booking and confirms a later return, nothing extends the booking. The confirm step launches an unrelated block, so the booking keeps its old return time. Confirming should move the booking's return to the chosen time and keep the pick-up unchanged. If another rider already has the car for that time, the server refuses, and the booking must stay as it was with the loading state ended.

RentalCalendarViewModel already runs its requests through dataSource.execute in viewModelScope. It toggles range selection through setRangeEnabled, which the LoadingOnAction and LoadingOffErrorHandler lambdas call; it is unclear why those are wrapped via Ng.function0 and Ng.function1. I'll add an internal extendBooking to the view model that follows the same pattern. It turns range selection on while the request runs and off again on failure, so a 409 for a conflicting period ends the loading. The calendar gives dates as ISO local date-times, but the server expects "yyyy-MM-dd HH:mm", so I parse with LocalDateTime and reformat before building the body. The booking id comes from args.bookingId with a non-null assertion. That is only valid on a booking's calendar, and whether the confirm path can reach it otherwise probably still needs a look. The caller passes the success callback. For now it is empty, because the result handling (homeRoute and the 🎉 dialog) isn't ready yet.

Beyond the view model, I need a request body and response type, a POST on the API, and a repository method. ReloadCoroutine must launch the new request block instead of the damage-report one. The test helper must pass a bookingId. The tests should pin two things. First, an extension keeps the pick-up and moves the return. Second, a conflicting return leaves the booking untouched, with rangeEnabled going true and then false.